The catalog screen has three related faults. Opening it without intent extras and without saved state crashes when it adds the grid fragment, because the fragment tag is read from extras that are absent. Removing an item from the wishlist hands the grid the activity's stored selectedProduct rather than the product the user just toggled, so the wrong item can be refreshed. When a wishlist request fails and rolls back, every listener is told the item is not wishlisted, even if it was. Each should reflect what actually happened.

In onCreate the fragment is reused only when both extras and savedInstanceState are non-null. In every other case the code builds a new ItemGridFragment and then calls getIntent().getExtras().getString(...) to get the tag. If the activity was launched with no extras, that throws. I'll reuse the local extras variable and pass a null tag when it is missing. transaction.add accepts a null tag, and without extras the reuse branch never runs, so no lookup by tag is lost. The comment above the branch also has to change, since it currently describes the missing null check.

In the wishlist toggle, the method parameter selectedProduct shadows the field of the same name. The remove path calls applyFacet(this.selectedProduct), which can be stale or null, while the next line removes the parameter from the wishlist. The fix is to pass the parameter. I'll also rewrite the comment so it doesn't mislead the next reader.

In the failure handler the rollback broadcasts false for the SKU no matter what the request was. A failed remove should leave the item shown as wishlisted. I'll broadcast whether Valvavo.getShortlistedSkus() contains inputTask.getSku(). This assumes that set holds only the last confirmed state, or has already been restored earlier in the handler. That ordering still needs a look before I rely on it.

Tests should cover three things. Launching with no extras must not crash. Removing an item must call applyFacet with the toggled product. A failed remove must broadcast true for that SKU, and a failed add must broadcast false.